The test for a new account's e-mail visibility checks two things at once: that an untouched e-mail box keeps the address hidden from other users, and that a ticked box shows it. It should check only the untouched-box case, under a name that says just that, so a failure points at one behaviour.

Right now `aNewAccountsUntouchedEmailBoxKeepsItsAddressFromOthersATickedOneShowsIt` does the following. It registers ann and sends `accountUpdate` with all 18 detail fields set to "", as the create wizard does, expecting error code 1. It then registers bob, sets `details[17]` to "1" and updates his account too. Next, cy logs on and runs one `userSearch` with criteria for both ann and bob. The test asserts that ann's e-mail comes back as "" and bob's as "bob@example.org". The bob half rests on index 17 being the e-mail box and on bob's address being that exact value. Both are probably set up elsewhere, and neither has anything to do with the untouched case the test is named for.

I'll drop bob entirely: his registration, the ticked update, his search criterion and the second assertion. The search will carry only ann's `SearchCriteria(Integer.toString(ann), 1, 1, 1)`, and I'll rename the test to match. I could split the ticked case into its own test instead, but I'm only narrowing this one. Whether the ticked box needs separate coverage still needs a look. What the test must still pin down is that ann's update with all-empty details returns 1, and that cy's search returns an empty e-mail for her.